The fragments that call backend services, including InsurerLandingPage's landing-page and terms-and-conditions calls, still go through the older async service class. All of these screens should use the project's current async service so that every network call follows the same path and the old class can eventually be retired.

InsurerLandingPage builds two service requests, one for R.string.getInsurerLandingPage and one for R.string.getAlroliaTravelInsrTermscondition. Each constructs an AsyncService2 with an empty first argument, the fragment, a service name string, the request data, and an anonymous ServicesListenerNew. The same construction appears in many other fragments, such as Hotels, PolicyAction, SecuritySettings, SupportingDoc and SimpleNews. Leaving some screens on the old class would keep two request paths alive and make behaviour drift between screens.

The plan is a straight swap of the import and the constructed type to AsyncServiceNew, keeping the argument lists as they are. That only works if AsyncServiceNew has matching constructors, and I still need to confirm that. GeneralSettings calls it without a fragment argument, so a second signature is probably expected as well. The rename touches many files, so I'll search for any remaining AsyncService2 references before I call it done. A test, or at least a manual run, should check that both InsurerLandingPage calls still reach their listener callbacks and that the progress dialog is dismissed as before.